The dispatcher-holding class that many factories build and many presenters and delegates cast their dispatcher providers to has an unclear name, DispatchHolder2. It should be renamed to DispatcherHolder everywhere it is used, in Java and Kotlin sources and in comments. The class's behaviour, and the dispatchers it hands out, should stay as they are. The clearer name matters because so many places cast to this class and build it, and the current name hides what it holds.

In ServiceFactory31, two of the switch cases do the same thing. They cast a provider slot to DependencyProvider21, call getClass() on it only so that a null slot throws NullPointerException, ignore that provider's value, and build a fresh DispatchHolder2. That instance goes into SessionComponent in one case and into the later constructor in the other. I'm only renaming the type. The null check, the fresh instance per call and the constructor arguments all stay exactly as they are. The local variable names dispatchHolder2 and dispatchHolder3 can stay, and I'll update the comments so they name the new type.

I'm doing a full rename rather than adding an alias or a subclass. Many callers downcast a DispatcherProvider to the concrete class: closeView, listenBookingsHashChanges, EmailUpdatesAction, EatsKitPlusDelegate, YandexMapRepository and SharedFlowHolder3. A subclass under the new name would make those casts fail at runtime for any instance still built under the old name. A Kotlin typealias would do nothing for the Java call sites. So every constructor call, parameter type, cast, import and comment has to change together, in both languages. The files in the unnamed package refer to the class without importing it, so the new name must live there too.

Some of these factory files probably also need an explicit javax.inject.Provider import, and I'll check each one. The main check is that the project builds with no remaining reference to the old name. A test should pin down that these factories still return a new DispatcherHolder on each call, that a null slot still throws NullPointerException, and that the casts in the presenters still succeed with the instances the factories provide.